Calling disconnect() on the HPP device interface does not disconnect. It reconnects to the current device, so no disconnect is reported and messages still go through. Disconnect should really drop the connection and report it. Separately, a failed EPG parse should not leave the previous reply's channel list in place.

Right now disconnect() just calls padInit on the manager's current device. That tears the transports down and connects them again. The connect flag stays set, the manager still holds a current device, and the listener never hears onDeviceDisConnect. A real disconnect has to clear connect, call padUnInit to drop the transports, and tell the manager that nothing is connected by passing null to deviceManager.setDeviceConnectInfo. I assume that call triggers the disconnect callback; I still need to check. I'm not reusing padInit with some special argument, because its job is to set up a connection.

In xmlString2MapObject, a parse exception currently leaves epgs holding the last reply. A caller could mistake that stale list for fresh data. Resetting it to an empty list makes a failure visible. The test should disconnect after connecting, expect onDeviceDisConnect, and check that sendMessageToTransport to the old device returns -1.